The dialog tests in ClubJobsTest, and the rules dialog test in ActivitiesJobsTest, each copy out their own check that a button can really be reached on screen. Each one reads the location, compares it with the root view height and compares that with the screen height. These copies can drift from the shared Screens rule that activity tests use. Dialog buttons should be checked by the same rule, and a failure should name the view.

Right now each dialog test uses an int[2], calls getLocationInWindow, and asserts that the view isShown, that its bottom fits within the root view's height, and that the root view is no taller than heightPixels. The assertion gives no message. Screens.reachable(Activity, int) already holds the shared rule, which covers scroll containers and reports the resource entry name. But it only takes an activity and an id, and its last bound compares the view's bottom with the screen height, not with its own window. So a dialog can't use it as it stands, and that is why the tests grew their own copies. I will add a Screens.reachable(View) overload that reads the resources and the id from the view itself. The activity form will delegate to it.

In the private check I will bound the view's bottom by view.getRootView().getHeight(), and require that window height to be at most screenHeight. That keeps the "window fits the screen" part the dialog tests relied on. For a full-screen activity the window probably equals the screen, so the activity callers should not change, but that is worth confirming. A view with no id would break getResourceEntryName. The buttons used here all have ids. The existing activity tests should keep passing, and the dialog tests should now fail with a named message if a button falls off.